In the book-favor user list, passing an empty list to setData clears the data but never triggers a redraw, so stale rows stay on screen. Also, a favor with no user gets back a recycled row showing another user's avatar and details. Both should display correctly.

Right now setData returns early on null, clears bookFavorUserList, and calls notifyDataSetChanged only inside the size() > 0 branch. An empty list therefore empties the backing data without telling the ListView, which keeps drawing old rows until something else invalidates it, and it may even ask for positions that no longer exist. I move the notify out of that branch so every non-null call redraws, including a clear. Null still leaves the list alone and skips the notify, and the comment needs to say that.

In getView, a favor whose getUser() is null returns convertView before any binding. A recycled holder then keeps the previous user's head_pic and other fields. Substituting a blank TagUser lets every setter run, which resets the row. This probably assumes head_pic.setUser and the later binders accept an empty TagUser, and that needs a check. A test should confirm that clearing fires an observer callback, and that a user-less row doesn't show recycled content.